In the filter tab list, rows can show the wrong style. When the adapter's tag fails Utils.notNull, a row's background and text colour are never set, so a recycled view keeps whatever selected or unselected look it had before. In that state every row should plainly appear unselected, so the filter chips don't mislead users.

Right now onBindViewHolder sets title_tv's text from bean.key. It only touches the background and text colour inside a check that tag passes Utils.notNull. In that branch it picks filter_selected with new_orange or filter_unselected with new_black, depending on isSelected(bean.key). When the check fails, neither branch runs. RecyclerView reuses holders, so a row that was last bound as selected keeps the orange styling. The cause is that the bind is not total: some path leaves view state untouched.

I'll fold the two conditions into one. The selected style applies only when tag passes Utils.notNull and isSelected(bean.key) is true; every other case falls through to the unselected style. That way every bind writes both the background and the colour. I could instead add an else to the outer check, but that duplicates the unselected styling. The combined condition also keeps isSelected from running when tag fails the check, just as the nested form did. A test should bind a holder as selected, then rebind it with tag failing Utils.notNull, and assert filter_unselected and new_black.